Several list adapters tell MultiAdapter which data binding variable to fill by passing the hard-coded number 25. That number is whatever id the generated binding class happens to assign to "model", so adding or renaming a binding variable can silently break item rendering. The adapters should refer to the variable by its generated symbol, so the id stays correct as layouts change.

Right now setFaultAdapter in CabinetFailureVM registers item_fault_phenomenon with FaultPhenomenonDataHolder and the literal 25 as the binding variable id. MultiAdapter presumably uses that id to set the item object on the row's ViewDataBinding. The id comes from the generated BR class, and its values are assigned by the build. If a new variable shifts the numbering, 25 points at something else or at nothing, and the rows quietly render empty. That is the real risk. The fix is to use BR.model, which means importing com.belsarix.cabineter.BR next to R. I could define a shared constant holding 25, but that only moves the magic number somewhere else.

The same literal shows up in many adapters: AppFailureVM, the popups, the SMS view models, the express-manager list and others. All of them need the same replacement. I still need to check that each item layout really declares a variable named model. If one uses a different name, BR.model would not bind it. A sensible check is to render one row per adapter and confirm the bound fields show up.